On the Mine tab, a broker has no way to reach the orders placed by customers who signed up with their invite code. The customer order list screen exists, but nothing on the Mine page opens it. Add a "客户订单" (customer orders) entry to the Mine tab next to "my orders" that opens that list, so brokers can follow their customers' orders.

MainMineFragment routes its clicks through a single onViewClicked method. ButterKnife @OnClick binds six ids to it: ll_mine_info, atv_my_order, atv_my_store, atv_system_setting, atv_contact_us and arl_mine_feedback. The switch sends each one to its screen through ActivityUtils.jumpToTargetActivity. CustomerOrderListActivity is not one of those targets. I'll add the id atv_customer_order to the @OnClick list and a case that jumps to CustomerOrderListActivity, passing the same `true` flag the sibling entries pass. I'm keeping the existing switch rather than wiring a separate listener so the click handling stays in one place. The new case needs its own break so it doesn't fall through into atv_my_store.

Other pieces have to change with it. The layout needs a view with the id atv_customer_order, because findRequiredView throws if the view is missing. The generated MainMineFragment_ViewBinding must bind and unbind a seventh listener. In both CustomerOrderListActivity and MyOrderListActivity, load-more currently builds a fresh adapter over the list before notifying, and I'll drop that. CustomerOrderListActivity should also hide the empty view when a refresh returns rows.

A test should open the Mine tab, click the customer-order entry and assert that CustomerOrderListActivity starts. It should then check that each order type opens its matching detail screen.